When the update check gets a failed or empty response, the app carries on as though an update record exists and probably crashes, and a manual check never tells the user it failed. The download service binding also stays open after the download starts. The update endpoint also still uses plain http, while the login screens are moving to https.

Today the update callback assigns `update` only when `rest` is non-null and `getResult()` is 1. Otherwise it falls through and compares `DeviceUtils.getVersionCode()` against `update`, which is probably null or stale at that point. I will stop in that failure branch instead. If `isShow` is set, meaning the user asked for the check, I call the existing `showFaileDialog()`. If not, the background check stays silent. A test should cover a response with a result other than 1 and a null body, with `isShow` both true and false. In each case the version comparison must not run, and the dialog must appear only when `isShow` is true.

In `onServiceConnected` the code adds `binderCallBack`, calls `binder.start()`, and never unbinds, so the connection stays tied to `context`. I will call `context.unbindService(this)` right after `start()`. This relies on the service also being started with `startService`, which I should confirm, so that unbinding does not stop the download. The callback should stay registered on the service. I will also change the base URL scheme to https, matching the other request sites.